The helper that updates a LoadingStatusView from a Resource is imported from `cardbuilder` in some observers and from `app.status` in others. Every screen that reports loading state, including search suggestions, should use one shared helper, so status display behaves the same everywhere.

Right now SearchSuggestionsObserver imports `cardbuilder.showStatus` and calls it as a free function, `showStatus(resource, loadingStatusView, null)`. The search-results observer uses a separate `app.status.showStatus`. A card-building package is an odd home for a view-status helper, and having two sources means fixes to one may miss callers of the other. I am consolidating on `app.logging.showStatus`, which is called as an extension on the resource: `resource.showStatus(view, message)`. It takes the same two remaining arguments, so the null message passes through unchanged.

In this file that means one import swap and one call rewrite. The observer's other logic stays as it is. The same edit has to reach SearchTrendingObserver, PublicationTabsObserver, SearchResultsObserver and PublicationsListFragment. The list fragment also swaps its `ScreenMode` import for `FilterPredicate`, keeping `HOME` and `EXPLORE`. Afterwards I still need to check that no references to the old `cardbuilder` and `app.status` helpers remain. A test should confirm that loading, success and error resources still drive the search loading view the same way as before.